The roster UI still speaks in terms of a raw XMPP address type for contacts, even though a contact carries far more: nickname, status, and the user's own credentials. The buddy list and main panel should work with a proper contact concept and a contact store. That way the UI matches the rest of the chat layer and stops depending on an address-level type.

Right now BuddyList stores a RosterGroup or a JabberId as the data of each row. The rows form a single chain walked from rootItem through getParent(). addContact takes a JabberId, finds or creates the matching group row, and then walks forward. It stops at the next RosterGroup row, or at the first row whose lower-cased nickname compares greater than the new contact's. That walk casts every non-group datum to JabberId. The type is being renamed to Contact in the chat package, and the UI still imports and casts the old name, so BuddyList has to follow.

The fix is a straight rename: the import, the parameter type of addContact, the cast in the sort loop, and the class and loop comments. The insertion logic stays as it is. I'm not adding a second instanceof check in the loop, because the invariant that non-group rows hold contacts stays the same, and a check would hide a broken chain rather than expose it.

MainPanel changes alongside. Its instanceof checks and casts move to Contact, and its model type moves to ContactStore.

A test should check that contacts still land under their group in case-insensitive nickname order, and that the sort stops at the next group.